When several activities observe promotion start-up at once, the first one destroyed resets the shared static PreferenceHolder state, even though other observers that also initialized are still alive. The shared state should be reset only when the last initialized observer goes away, so the remaining activities keep working correctly.

Today each observer has its own hasInitialized flag, set the first time its check runs. The cleanup path, which runs after markAdsShown and clearing adsPending, resets PreferenceHolder.running and related shared static state whenever that observer's own hasInitialized is true. The comment already says PreferenceHolder.initialized is shared by all observers. So with two live observers that both initialized, destroying either one wipes state the other still relies on.

I'll add a private static counter of initialized observers. It is incremented right where hasInitialized flips to true and decremented in cleanup. The reset happens only when the decrement reaches zero. Guarding the decrement with hasInitialized, via short-circuit evaluation, keeps an observer destroyed before its check ran from touching the count. I'll update the comment to say "last remaining observer". All access is presumably on the main thread, so a plain int is probably enough, but that needs a check. A test should create two observers, destroy one and confirm PreferenceHolder.running is still set, then destroy the second and confirm it is reset.